The version 4 lottery importer test is too lenient. It quietly skips the checks on the exported lottery whenever `exportConfiguration` throws an `IOException`. Its comment treats a failed load of the freshly written lottery as acceptable. Importing a v4 lottery should now fully work: it should produce a loadable lottery with the right display name, a playslip file, and the visible winning draws. The test should require all of that every time, so regressions in export or loading show up instead of being silently tolerated.

Today the test catches an `IOException` from `importer.exportConfiguration(dest)` and only asserts that `loaded` is null. It then wraps the playslip and winning-numbers checks in `if (null != exported)`. When export fails, the playslip content, the marker shape and the draw count are never checked. That made sense while the written lottery.xml could not be loaded back. The export path is now expected to succeed, so the escape hatch only hides failures.

I'll assert that `importConfiguration()` returns non-null right away. I'll call `exportConfiguration` directly and let any exception fail the test, then check that the returned description's `getDisplayName()` matches "Test Lotto 6/49". The guarded block becomes an unconditional block, so the playslip assertions always run. I could flatten it completely, but keeping the braces leaves the local scope of `playslip` and `done` intact and keeps the edit small.

The draw count needs care. `WinningNumbers` obtained from the freshly loaded lottery probably loads its draws asynchronously. Reading `getCount()` right after lookup could race and see zero. So I'll register a property change listener that counts down a latch, call `initialize()`, and wait up to 10 seconds before asserting the count of 2. The listener goes on before `initialize()`, so no early event is missed. A timeout fails the test instead of hanging. The test then pins down that the export loads, keeps the name, writes a playslip with the Cross marker, and yields exactly two visible draws, with the hidden draw and the skipped date excluded.